When the date-time auto-recognition preference (自动识别) is off, or the user has already picked a time by hand, typing something like "后天上午10点体检" into the create-schedule dialog still gets parsed. The typed time can replace the time shown in the dialog and get highlighted. With recognition off or a manual choice made, typed text should stay plain text. The schedule should keep the dialog's own time.

The dialog decides whether to ask for a date-time parse in two TextWatcher callbacks. beforeTextChanged sets needResolveDateTime only when isInputDateTimeAutoRecognize is true, isSelectDateTimeManual is false, and the text about to be replaced looks like a time. onTextChanged then ORs in needResolveDateTime applied to the newly inserted text, with no guard at all. So with recognition off, or after onActivityResult has set isSelectDateTimeManual, inserting a phrase that contains a time still turns the flag on. The existing comments even say the guard applies only to the removed text. That is exactly the hole.

The fix I want is the smallest one. I'll put the same two conditions in front of the onTextChanged check so both halves are gated the same way. I'll also update the comments in beforeTextChanged and onActivityResult to say that neither callback asks when recognition is off or the time was chosen by hand. A test should turn the preference off, open the dialog from a long press on the FAB, and set the text. It should then wait long enough that a parse reply would have arrived. After that it checks three things: the date-time view is unchanged, the input has no ForegroundColorSpan, and the saved schedule's start time is about the dialog's default, probably half an hour after opening.